The dispatch runnable that picks one of many actions by its integer kind keeps its two payload objects in public fields named simply p and q. Every case casts those two names to its own types, and the class comment refers to them too, so a reader cannot tell from the names which value is the target and which is the argument. I'd like the two fields, constructor parameters and comment renamed to something that states their order. Nothing about which case runs or what it does should change; this is purely for readability.

Today the class stores an int kind plus two Object fields, p and q, all public and final. The general constructor takes kind, p and q and assigns them directly. Two more constructors exist. One takes a FutureCallbackTask, a ListenableFuture and an unused int, and always builds kind 0. The other takes an AutotestActivity, a String it does not store and a report File, and always builds kind 24. run() switches on kind, and each case, from 0 through 28 except 14, plus the default, starts by casting p and q to whatever that case expects. The private removeFavoritesAndNotify helper does the same with FavoriteStore and an ArrayList of package names.

The problem is only naming. Across roughly thirty cases, p is mostly the thing acted on or the receiver: a view, a task, a launcher, a callback. q is mostly the argument: a list, an intent, a bitmap, a timer. The single letters say nothing about that, and the class comment has to explain that "p and q" are cast per case. A future reader adding a case has to infer the convention from the existing ones.

I am choosing first and second over names tied to one role, such as target and argument. The pattern is not quite uniform. In case 23 p is a Context and q a profile name. In case 12 p is a transition-info object and q a container ViewGroup. A role name would mislead for some cases. Positional names match what the constructor signature expresses: the first and second payload after kind. I could split the class into one Runnable per action with typed fields, and that would remove the casts entirely. But that touches every call site and is a much larger change than a rename, so I am keeping the structure as it is.

Every read and write has to move together: the field declarations, the general constructor's parameters and assignments, the assignments in the kind-0 and kind-24 constructors, the helper, and every cast in run(), including the one-line cases 5, 10, 15, 17, 20 and 27 that pass both values straight into a call. The class comment should say "first and second" so it still matches. The inline comments elsewhere in the class do not mention p or q, so they can stay.

The fields are public, so anything outside this class that reads .p or .q would stop compiling. I still need to search the project for such accesses before relying on this being a one-file change. Constructor callers pass values positionally, so they are unaffected by the parameter rename.

Behavior must be identical afterward. The kind values the convenience constructors set, the dropped int and String arguments, and the ClassCastException on a mismatched pair should all be unchanged. A successful build is the main check. Beyond that, a test that builds a kind-0 instance from a FutureCallbackTask and future, and a kind-24 instance with a report file, should confirm that first and second hold the values passed in. A test that runs a simple case, such as 10 with a BitmapCallback and a Bitmap, and checks the callback receives that bitmap would pin the ordering. A wrongly typed pair should still throw ClassCastException from run().